Some activities still import helpers and base classes from short, unclear packages such as f7, s5 and y6. These classes now live under the project's readable packages, like app.util, app.mvp and com.hx.hxcloud.base. Update the imports so they point at the real locations, the files compile, and the code is easier to navigate.

CreateOrderSampleActivity imports TimeFormatter from f7, BaseActivity from s5, and PayPresenter, PayPresenterBase and PayView from y6. Other utilities in the same import block already come from app.util, so the short package names stand out. They probably break the build once those classes are referenced under app.util, com.hx.hxcloud.base and app.mvp. The fix is to retarget the import lines only. Class names stay the same, so the body, including the BaseActivity<CreateOrderSampleBinding> supertype and the PayView implementation, needs no edits.

I could use typealiases or keep shim classes in the old packages, but that keeps two names for one thing. Straight imports are cleaner. ZxingScanActivity needs the same retargeting for PermissionSettingUtils, UriUtils and BaseActivity, and other users of these packages still need a look. A compile check is the real test, plus a quick check that the pay flow still binds its presenter.